The polyline history screen talks to Google Maps through single-letter names such as `maps.c`, `maps.f`, `b.a`, `model.c`, and calls like `map.a(...)`, `markerOptions.a(...)` and `polylineOptions.a(...)`. These names do not match the Maps Android API the project should build against. They also make the code nearly impossible to read or maintain, because the same name `a` can mean a marker position, a draggable flag, a title, a map type or a polyline colour.

The screen should use the standard, documented Maps API names. It should keep exactly the same behaviour: markers and a blue line for the matched history records, and the camera centred on the first record.

Today this activity gets its map with `((SupportMapFragment) f().a(R.id.map)).L()` and sets the map type from `LocateMeActivity.mapType`. It turns on the my-location layer and then draws `DisplayHistory.matchedRecords`. For each record it reuses one `MarkerOptions`, setting a point, the place title, a boolean flag and the record's marker title, then adds the marker. After the loop it builds a `PolylineOptions` from the collected points, coloured `Color.BLUE` with width 2.0, adds it, and moves the camera to a `CameraPosition` targeted at the first point with bearing 0 and zoom 17. The class also implements a map-click callback whose single method is `a(LatLng)`, and that method is empty.

The problem is purely one of naming. Every Maps call goes through opaque identifiers. Against the published Google Play services Maps API these should be `GoogleMap`, `GoogleMap.OnMapClickListener`, `CameraUpdateFactory`, `CameraPosition.Builder`, and the usual `setMapType`, `setMyLocationEnabled`, `addMarker`, `addPolyline` and `moveCamera` methods. I want the screen to compile against the real library and to read clearly.

The hard part is that `a` is overloaded, so each call has to be mapped by its argument type and position, not by name. On the map, `a(int)` with the map type is `setMapType`, `a(true)` is `setMyLocationEnabled`, `a(MarkerOptions)` is `addMarker`, `a(PolylineOptions)` is `addPolyline`, and `a(CameraUpdate)` is `moveCamera`. On `MarkerOptions`, `a(LatLng)` is `position`, `b(String)` with the place title is `snippet`, `a(true)` is `draggable`, and `a(String)` with the marker title is `title`. On `PolylineOptions`, the list goes to `addAll`, the int colour to `color`, and the float to `width`. On the builder, `a(point)` is `target`, `c(00)` is `bearing`, `a(17)` is `zoom`, and the trailing `a()` is `build`. Finally, `b.a(cPosition)` becomes `CameraUpdateFactory.newCameraPosition`. The int literals for bearing and zoom still widen to float, so the values stay the same.

I will deliberately leave the other odd names alone: the base class `android.support.v7.a.ag` and the `f().a(R.id.map)` fragment lookup. They belong to the support library, not to Maps, and renaming them is a separate job. Only the `L()` call on the fragment becomes `getMap()`. The click callback must be renamed to `onMapClick(LatLng)`, because the `@Override` has to match the new interface. Its body stays empty. The comments describing marker reuse and the camera settings still hold, so I keep them.

This cannot land alone. `LocateMeActivity`, `FindDistance` and `MapTapListener` use the same single-letter Maps types and calls, including `Marker` setters, `LatLng` fields `a`/`b` becoming `latitude`/`longitude`, `BitmapDescriptorFactory.fromResource`, and `clear()`. The interstitial ad calls also become `isLoaded()` and `show()`. All of these must switch in the same change, or the project will mix two incompatible sets of names and fail to build. Any other file that touches these types still needs a look.

To verify, the first check is that the project compiles against the standard Maps library. On the device, the history screen should show one marker per matched record. Each marker should carry the record's marker title and the place title as its snippet, and should be draggable. The markers should be joined in list order by a blue polyline of width 2. The camera should be centred on the first record at zoom 17 with bearing 0, and the map type should be the same one `LocateMeActivity` uses. Tapping the map should still do nothing.